The alarm and prayer-time code calls the same helpers and fields by different names in different places. The receivers, Main2Activity and the other merged parts now use readable names, while the timeline code still uses terse ones such as fsd, ntt, deg, tmz, yy/mm/dd and mod. As a result the pieces do not line up and are hard to read together. The timeline code should use the same descriptive names as its callers. Its behaviour must stay exactly the same: computed times, night thirds, alarm scheduling and the date notification. Main2Activity must keep working.

EventTimeline computes the day's times and the night's midpoint and thirds, schedules alarms, and builds the date notification. Throughout, it uses the short names of its collaborators. On PrayerRecord it reads fsd, fwd, mrb, ntt, ltp, stp, lad and sad. On PrayerDetails it writes deg, alt, tmz and pIndex. On Text2DateType it reads yy, mm, dd, hh, nn and ss. It also calls AstroUtils.mod, fractionPart, isNumeric, floorInt, padTwoDigits and leftChars, plus Ephemeris.updateState and PrayerCalc.initialize. The other alarm code is moving to names that say what things are: wrapRange, dayFraction, isNumber, textBefore and toEpochMillis in AstroUtils, and fajrIndex and tzOffset style names elsewhere. I want this file to read the same way, with no change in results.

The cheapest approach that changes no behaviour is a set of thin aliases rather than renaming the underlying classes. AstroUtils gets static forwarding methods that call the old ones. Inside this file, private extension properties map the readable names onto the stored fields, with getters and setters where the code assigns, such as startOffset to deg and index to pIndex. A private SolarCalc forwards compute and result to Ephemeris. Two LocationStore extensions, getRecords and loadTimes, both return getDefaults(). I considered renaming the fields on PrayerRecord and PrayerDetails directly. That would ripple into storage code and into Java callers I would rather not touch now. Keeping the aliases private to this file also keeps them from leaking into other callers.

The alarm time is set through a small CalendarSetter that wraps each Calendar.set call. Its normalize still sets MILLISECOND to 0, so the scheduled moment does not change. The notification builder moves behind a tiny helper that still uses CHANNEL_ID. fillMonthIndexes stays as a public entry point and delegates to initChannelIndexes, so existing callers keep working. The comments about the -1.0 alarm-mode value now call it an adjustment rather than a temperature, since that is how the value behaves.

The one field that needs care is nightStartHrs. I want to call it previousDayTime internally, but Main2Activity reads it by the old name. I'll keep a read-only nightStartHrs getter that returns previousDayTime. Dropping @JvmField changes the field into a property with a getter. Any Java code that touches EventTimeline.nightStartHrs as a raw field still needs a look. Kotlin callers are unaffected. alarmSet loses its explicit type, but it still infers Boolean and keeps @JvmField.

Some spots still read HijriConverter.defaultCalendar, while others now use HijriConverter.state. These probably need to refer to the same loaded date. The comments rely on each read reflecting the date loaded just before it, so I'll confirm that state and defaultCalendar are the same object. The date title is now built inside a run block on Text2DateType through the year, month and day extensions. The local result variable should not collide with those names, so that needs checking as well.

Tests should pin down that nothing moved. For fixed coordinates and dates, the midnight, first-third and second-third hours, their res strings, tzOffset and index values, and the shadow times should match today's output. The alarm Calendar should come out with the same year through second and zero milliseconds, including the rollover when hrs is 24 or more. Alarm mode should turn on only when the adjustment is exactly -1.0 and the latitude is nonzero. The notification title should still show the weekday, separator, day number, month name and year in both English and Arabic.